The panel that drives the weekly-words game spells the year-group identifiers ("yearr", "year1", "year2") and the settings keys (showKeyboard, numberSteps, allowRandom, numberGames, allowPastYears) as bare string literals, repeated many times across drawing, input handling and menu code. The week-selection state is also compared against bare 0 and 1. A single mistyped copy of any of these would quietly break a year-group check or a settings lookup. Each value should be defined in one shared place, and the panel should use it from there. Behaviour, and the existing settings files, must stay exactly as they are.

Right now the panel uses the year-group strings as raw literals in several places. They appear in the static YEAR_TEXT map, in the placeLeaf calls on the year-selection screen, in the letter-box and Show Word conditions, in the main-menu game icon logic, in the past-years screen, and in the command handler that calls dataModel.setYearGroup(command). The settings keys are read the same way through settingsProperties.getProperty("numberSteps") and friends, with numberSteps alone being fetched in four separate places. The options screen tests weekSelection against the numbers 0 and 1, and nothing at those sites says what either value means.

The trouble is not a present bug. It is that the identifiers have no owner. The year-group strings belong to the Model, since it stores and reloads words per year group. The settings keys belong to whatever loads the properties, which is probably WeeklyWords. So I want Model.YEAR_R, Model.YEAR_1 and Model.YEAR_2 to hold the year strings, and WeeklyWords.PROPERTY_SHOW_KEYBOARD, PROPERTY_NUMBER_OF_STEPS, PROPERTY_ALLOW_RANDOM, PROPERTY_NUMBER_OF_GAMES and PROPERTY_ALLOW_PAST_YEARS to hold the keys. For the week-selection mode, which is local to this panel, I'll use WEEK_SELECTION_ONE for 0 and WEEK_SELECTION_RANDOM for 1. I could have declared private copies of all of these in the panel, but that would just move the duplication around. The Model and the settings loader need the same strings, so the constants should sit next to the code that owns the meaning.

The values must not change. The click areas are registered under the year string passed to placeLeaf, and that same string comes back as the command and is handed to setYearGroup. The settings keys have to match what is already written in users' properties files. So every constant has to equal the literal it replaces, character for character. The same goes for the numbers behind the week-selection constants, since whatever sets weekSelection elsewhere in the panel still needs to produce 0 and 1. I'll check those assignments too.

There is one edge worth flagging. Several checks in the main menu and the past-years screen compare getYearGroup() with == and != rather than equals. Swapping in static final String constants keeps them behaving as they do today, because compile-time constants are interned just like the literals were. But those are reference comparisons, and they deserve a separate look. I'll leave their semantics alone in this pass, so that this stays a pure renaming. The existing parsing caveats also stay as they are: a missing numberSteps or numberGames still makes parseInt throw, and a missing boolean still parses as false.

Beyond this file, the Model needs the three year constants and WeeklyWords needs the five property-key constants, all public so the panel can reach them. The new week-selection constants need to be declared in the panel. If anything else in the project still uses the raw year strings or key names, it should probably switch to the shared constants too, so there is one source of truth. I'll search for the literals to confirm.

A test should pin down that each constant equals its old literal, so a later edit can't silently orphan existing settings files. It should also check that loading a properties file with the existing key names still gives the same step count, game count and flags. For behaviour, clicking each year leaf should still set the matching year group and move to the main menu. Year R and Year 1 should still get per-letter boxes with input capped at the answer length. Week clicks in the options screen should still follow the single-week or range path depending on the selection mode.